The league row's icon is drawn through `ImageKt.a`, a call whose name says nothing about what it does. The same cryptic call appears across other screens. The icon should go through the descriptively named `Image` entry point so the code reads clearly, and behavior must stay identical.

In `LeagueRowContent`, the branch that draws the icon calls `ImageKt.a`. It passes a painter resource that depends on `highlighted`, a null content description, a modifier sized to a dimension resource, default values for the other options, and the flags 56 and 120. The spacer and the message text come after it. The only problem is the name `a`, which hides the fact that this is the image composable. The same cleanup is going on across the codebase: `OnGloballyPositionedModifierKt.a` becomes `onGloballyPositioned`, `DrawModifierKt.c` becomes `drawWithCache`, `AlphaKt.a` becomes `alpha`, and `ImageKt.a` becomes `Image` in other files too.

I am only swapping the callee name here. All arguments stay as they are, including the three resource ids, the null description, and the trailing 56 and 120, because the default-parameter mask has to match the target's signature. I still need to confirm that `ImageKt.Image` exists with this exact parameter list, so the call resolves to the same overload and not a different one. A test should show that the highlighted and non-highlighted rows still render their respective icons at the dimensioned size, and that the label text is unchanged.